Live tracking, the screen reached by picking a vehicle from the map's Live Track menu, has no Robolectric test coverage. The existing tests also read dialogs unreliably: when a request's progress dialog is the newest one, they pick it up instead of the real prompt. Tests are needed that can reach navigation and answer dialogs without flakiness.

In this Flow test helper, tests today take the newest dialog straight from ShadowAlertDialog.getLatestAlertDialog(). Sometimes they wrap that in await, sometimes they don't. Network requests in the app probably show a ProgressDialog. Since ProgressDialog is itself an AlertDialog, the "latest" one can be that spinner rather than the member picker, the auto-refresh spinner dialog or the location-services prompt. I'll add one helper, dialog(), that waits through await until the latest dialog is not a ProgressDialog and returns it as an android.app.AlertDialog. Then LoginTest and MapTest can call it instead of each casting by hand. An edge case: if the progress dialog is never replaced, await has to give up the way it does for other waits rather than hang.

For the new navigation tests I also want navigate(map, index). It clicks the livetrack menu item, picks the entry at that index from the dialog, and returns the started NavigateActivity through next. The tests should pin down that navigate lands on NavigateActivity for the chosen vehicle, and that prompts answered through dialog() carry the expected titles.